Label lookups are inconsistent across the codebase. Menu items use `get(n)`, login presenters use `getLabel(n)`, and other classes use `getMessage(n)`, all to fetch an indexed field from a delimited label record. The presenters menu should follow the single accessor name the project is moving to, so that label access reads and behaves the same everywhere.

In this menu item, the speaker bios, poster presenters, app users and attendees entries each build a `NavigationItem` from `labels.get(n)`, with indices 3, 4, 5 and 16. Elsewhere the same kind of indexed label lookup goes by other names. Login presenters call `getLabel`, and player list items use `getMessage` on a task-text wrapper. The whole project is being moved to one accessor, `getField`, so this file has to follow or it will stop compiling once the old names are gone. I am only renaming the calls. The indices and the config gating (`showSpeakerBios`/`hasPresentations`, `showPosterPresenters`/`hasPosters`, `hasAppUsers`, `hasAttendees`) stay as they are.

I am not adding a local wrapper or keeping `get` as an alias, because a single name across classes is the point. What I still need to check is whether `getField` returns exactly what `get` returned for the same index, including out-of-range or empty slots, so menu titles don't change. A test should assert that the items get the same titles at those indices and that the conditions still decide which items appear.